The rounded-corner image transformation is written against class and method names that are short and unclear (a base class `d_2`, a pool type `x1.e_2`, methods `c`, `b`, `pool.d`, `l_2.b`). They do not match Glide's public API, so the class is hard to read and maintain. The surrounding image-loading and picture-picking code is moving to the libraries' documented APIs in the same effort. The transformation should keep its behaviour unchanged: center-crop to the target size, then round the corners. It should be expressed through Glide's public types and method names.

Today `RoundedCornerTransformation` extends `d_2` and overrides `c(x1.e_2 pool, Bitmap source, int w, int h)` and `b(MessageDigest)`. The `c` override calls `com.bumptech.glide.load.resource.bitmap.l_2.b` at the target size and then passes the result to the static `applyRoundCorners`. That helper asks the pool for an ARGB_8888 bitmap through `pool.d` and falls back to `Bitmap.createBitmap` when the pool hands back null. Judging by their signatures and the inline comments, these unclear names probably line up with Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `BitmapPool.get` and `TransformationUtils.centerCrop`. I need to confirm that against the Glide version the project uses before relying on it.

I rename only. The base class becomes `BitmapTransformation`, the pool parameter becomes `BitmapPool`, the override becomes `transform`, the crop step calls `TransformationUtils.centerCrop`, and the digest override becomes `updateDiskCacheKey`. I keep the null check after `pool.get` and the `createBitmap` fallback, and update the comments to the new names. The static radius field and the body of `updateDiskCacheKey` stay as they are; this change is about names, not behaviour. Writing the rounding logic again inside `transform` is an option, but leaving `applyRoundCorners` public and static preserves any outside callers. Those callers still need a look, because its parameter type changes. If the override names are wrong, `@Override` will make the compiler catch it.

The same move applies elsewhere. `GlideImageLoader` now implements `ImageEngine` and uses `asBitmap`, `sizeMultiplier`, `CenterCrop` and `RoundedCorners`. `PictureSelectHelper` now uses `PictureSelector`, `CropEngine` and the named `UCrop.Options` setters. A test should check that `transform` returns a bitmap of the requested w by h, center-cropped from a non-square source. It should also check that corner pixels come out transparent while the centre keeps the source colour.